When a user picks a challenge type in the creation flow, the selection gets lost. The selector reports only that the type screen was touched, along with the challenge as it was before the choice. The type the user actually chose never reaches the view model, so it cannot move to that type's page or keep the choice. The selector should report the chosen type together with the updated challenge.

Today ChallengeTypeSelectorContent hands its spinner a callback that ignores the option and calls onUserInteract with a pair of CreateChallengeScreen.TYPE_SELECTOR and the challenge it received as a parameter. Whatever the user selects, the receiver gets the same payload, so the choice is effectively thrown away. The loosely typed payloads are also what the add-checkpoint form relies on, and there the receiver has to tell them apart by type. The wider move is toward typed ChallengeAction values, and UpdateChallenge carries a screen, a type and a challenge. So I am switching the callback to take UpdateChallenge and sending the screen, the selected option, and challenge.copy(type = option). The view model can then navigate to the page for that type and keep the edited challenge.

While I am here, I am renaming the parameter type to challengeType so it reads clearly next to the callback, and making modifier a nullable parameter that defaults to null. Every caller has to be updated for the new signature and the new payload, and I still need to check how the view model handles UpdateChallenge from TYPE_SELECTOR. A null entry in challengeTypeOptions is still listed as "null", and choosing it would send a null type. A test should confirm that selecting an option emits UpdateChallenge with TYPE_SELECTOR, that option, and a challenge whose type matches it.